The comment remote source declares parameter names that don't match what each value actually is. The playbook comments call labels its flag as `type` when it means `isSelf`. The user comment detail call says it takes a comment id when it takes a playbook id. Replies say they page by `type` when the value is a page number. Marking a comment claims to key by game id rather than comment id. The names and comments need to describe the real meaning, consistent with the sibling data source, so callers pass the right values.

Right now CommentRemoteSource just forwards every call to the Retrofit-built CommentApi, so behaviour is fine, but the names lie. getPlaybookComments calls its second argument `type` while the sibling CommentDataSource is moving to `isSelf`. getUserCommentDetail takes a `commentId` that is really a playbook id. getCommentReplies calls its middle int `type`, and a comment insists there is no page number and any cursor must come through type or the service. markComment's comment says marking is by gameId, not comment id. The cause is probably that names drifted while the data source and interface evolved. A caller reading these names could well pass a comment type where a page number is expected.

I'll rename the parameters in place to isSelf, playbookId, page and commentId, and rewrite the two inline comments to say replies page by page and pageSize and that markComment keys by commentId (markCommentHighQuality still takes a cid). Parameter names don't affect the Java signature, so the CommentApi overrides stay valid and argument order and forwarding are untouched. I'm not adding wrapper types or new methods; that would be heavier than a naming fix warrants.

What else needs attention: the CommentApi interface declarations and their Retrofit annotations should use the same names, and I should check that the query keys really are a page number and a playbook id. Callers passing these arguments also need a look, to confirm they already send what the new names say. Since behaviour doesn't change, a test only needs to pin down that each argument is forwarded in the same position to the underlying api, for example with a mocked CommentApi.